The data binding mapper for the report list items uses bare numbers wherever it refers to the internal layout ids of the child and parent item layouts and to the "_all" binding resource id. That makes the lookup table, the tag checks in the view-binding dispatch and the resource-key table hard to read and easy to break if an id ever shifts. Please have these places refer to the named ids instead, and tidy the redundant boxing in the layout-key map, without changing behaviour.

Right now the static block fills INTERNAL_LAYOUT_ID_LOOKUP with item_report_child mapped to 1 and item_report_parent mapped to 2. getDataBinder then compares localizedLayoutId against those same literals. The child branch returns an ItemReportChildBindingImpl when the tag is "layout/item_report_child_0", otherwise it throws. Any value other than 1 or 2 returns null, and the parent branch checks "layout/item_report_parent_0". The InnerBrLookup table puts "_all" at key 0. The layout-key map wraps each R.layout value in Integer.valueOf((int) ...), which does nothing that autoboxing doesn't already do.

The risk is that the literals and the ids they stand for can drift apart without anyone noticing. I'll use the layout constants for both the lookup registration and the comparisons, so the two sides agree by construction. I'll use BR._all for the resource key. The class probably already declares LAYOUT_ITEMREPORTCHILD and LAYOUT_ITEMREPORTPARENT as 1 and 2, but I still need to confirm that. I also need to check that BR._all is 0 in the generated BR class, because otherwise the key in the table would change. I'll drop the explicit boxing and the cast and let the compiler box the int.

Behaviour should stay identical. The same ids map to the same binding classes, and an unknown id still returns null. Wrong tags still throw with the same messages. A test should inflate each item layout through DataBindingUtil and check that it gets the right binding class. It should also pass a mismatched tag and expect the IllegalArgumentException, and check that convertBrIdToString of BR._all returns "_all".